Submitting an order with no planned route points crashes when a start or end coordinate's string form is shorter than the fixed cut length. An example is a longitude like "106.5" or a latitude like "29.5". The order should go through, sending such short values whole. Longer values should still be trimmed to the same lengths as today.

In submitOrder, when routePoints is empty, I build "lng,lat" strings for start and end. Each longitude's String.valueOf goes through substring(0, 8) and each latitude's through substring(0, 7). The existing comment even warns that the strings must be at least that long. A double whose decimal form is short, such as one with few fractional digits or a small integer part, throws StringIndexOutOfBoundsException. That kills the submit. This is probably most likely with user-picked or rounded points. Padding or formatting with a fixed number of decimals would change what the server receives for values that work today. So I'll keep the exact truncation and only guard the length. I'll do that with a small static helper that returns the string unchanged when it is not longer than n. It applies to all four coordinate pieces, and the comment gets updated to match.

Edge cases include values exactly at the cut length (unchanged), negative coordinates (the minus sign counts toward the length, as before), and scientific-notation forms, which are still cut blindly. A test should check that a long value like 106.551234 yields "106.5512", and that a short value like 106.5 passes through intact without throwing.